The heartbeat message class in our proto model package does not build against the protobuf-lite runtime we ship. It extends, calls and overrides single-letter names (`p`, `ac`, `j`, `t`, `a()`, `c()` and so on) that match nothing in the library's public API. The same problem affects the sibling message classes. I want this class to use the real protobuf-lite types and method names. Its wire behaviour must stay the same: time on field 1, interval on field 4, and unknown fields preserved. Code that merges messages also needs to be able to copy a heartbeat into a builder.

Right now ResponseParser extends `com.google.protobuf.p` and declares `com.google.protobuf.ac<ResponseParser>` as its PARSER type. It overrides methods called `e()`, `g()`, `c()`, `h()`, `a(l)` and `f()`, and it reads with `input.a()`, `input.c()` and `input.g()`. I can't tie those one-letter names to the runtime's documented API, so the class only works against whatever exposes exactly those symbols. The logic itself looks sound. Only the vocabulary is wrong. I'll rename against `GeneratedMessageLite` and its collaborators and keep the control flow as it is.

The mapping has to follow from how each value is used, not from the letters. `time` is a `long` read on tag 8, so `input.c()` becomes `readInt64`. The sibling Item2 uses `c()` for a long timestamp too, which supports that reading. `interval` is an `int` on tag 32, so `input.g()` becomes `readUInt32`. On the write side, `output.a(1, time)` and `output.b(4, interval)` become `writeInt64` and `writeUInt32`, and the size helpers `l.b` and `l.d` become `computeInt64Size` and `computeUInt32Size`. Each pair must agree, or the memoized size in `getSerializedSize` will disagree with the bytes `writeTo` emits.

The overrides map as follows: `e()` to `getDefaultInstanceForType`, `g()` to `newBuilderForType`, `c()` to `getParserForType`, `h()` to `isInitialized`, and `f()` to `getSerializedSize`. The unknown-field plumbing becomes `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString`, `writeRawBytes` and `size()`. The empty constant is `ByteString.EMPTY`, and the builder accessor is `getUnknownFields`. In the parse constructor the error path becomes `setUnfinishedMessage` on `InvalidProtocolBufferException`, and the trailing call becomes `makeExtensionsImmutable`. I'm leaving the `finally` shape alone, because it guarantees `unknownFields` is assigned even when parsing throws.

The stream constructor and the builder constructor are currently `private`. The HeartbeatParser and the builder class probably sit in the same package and need to call them, so I'll make both package-private rather than add factory methods. The sibling classes are getting the same visibility change, which keeps things uniform. I'm also adding `toBuilder()` as `newBuilder().mergeFrom(this)`. Item2's parse loop calls `toBuilder()` on an already-present sub-message so it can merge a repeated occurrence. If a heartbeat is ever embedded that way, it needs this method. Whether HeartbeatBuilder's `mergeFrom` accepts this type still needs a look.

There are edge cases to keep intact. Field numbers 2 and 3 are neither read nor written, so they must land in unknown fields and be re-emitted verbatim. The presence bits 0x1 and 0x2 in `bitField0` must be set only when the tag actually appears. The default branch must still stop the loop when `parseUnknownField` returns false. Tag 0 must still end parsing. The other classes need the same treatment, for example Item2's reference to `ServerResponse.parser`, and the many files not covered here probably need similar renames.

Tests should check the following:
- A round trip with both fields set, confirming that time uses tag 8, interval uses tag 32, and `getSerializedSize` equals the written length.
- A message with only time set, confirming `interval` reports absent.
- Input carrying fields 2 and 3, confirming their bytes survive reserialization.
- Truncated input, confirming it throws `InvalidProtocolBufferException` with a non-null unfinished message.
- `toBuilder().build()`, confirming it yields an equal message, including its unknown fields.